The advert splash screen is hard to read and maintain. Its status-bar setup and its countdown chain are calls with one-letter names that say nothing about what they do, and it gets the login state from a method called initFont(). Please make the screen use the descriptive ImmersionBar and RxJava calls and a clearly named login-state getter. Keep its current behaviour.

Today initData() loads the advert and then takes loginData from MyApp.getInstance().initFont(). That name suggests font setup, not a login lookup. initStatusBar() calls o, j, e, l and then l() again, so one short name stands for two different steps. The countdown is an Observable.interval(0, 2, TimeUnit.SECONDS) followed by f, u, a, doOnSubscribe and a. I can only tell what each call does from its arguments. I'll write them out as fitsSystemWindows(false), navigationBarEnable(false), statusBarDarkFont(true, 0.2f), fullScreen(false) and init(). The countdown becomes take(totalDuration + 1), map(l -> totalDuration - l), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AdvertCountDownObserver(this)).

This screen keeps fullScreen(false), while StartPageActivity passes true, and the flags must stay exactly as they are. The doOnSubscribe that stores countDownDisposable stays, so the timer can still be cancelled. The same cleanup is already in place in StartPageActivity's timer, the other activities' ImmersionBar setups, LoginPwdActivity's countdown and ImageSaver. MyApp probably needs the renamed getter, and other callers of initFont() still need a check. A test should confirm that the countdown runs from totalDuration down to 0 on the main thread and that loginData is filled in.